The day carousel's code mixes up its day model. The scroll action casts loaded items to `CalendarDayAdapter`, and that name is also used for an unrelated event-details class. The first and last loaded days are found by these casts, so if they fail, scrolling loads nothing more. Paging should work again with one clear day-item type shared across the carousel.

Right now `CarouselScrollAction` reads the adapter's items and uses a safe cast to `CalendarDayAdapter` to get the last item (kind 0) or the first item (otherwise). It then clones that item's `Calendar` to work out the next or previous month. The same name is also the event-details class that `LoadEventTypeSuspend` runs, so the casts probably don't match what the carousel adapter actually stores. A failed `as?` returns null without complaint, and the paging branch is skipped.

I'm moving to a single `DayItem` class in the `calendar` package. It has `calendar`, `schedules`, `selectionState` and `availabilityType`. Here I only need to import it and change both casts to use it. The clone stays in place so the item's own `Calendar` isn't mutated. The other users need the same switch: `DayClickHandler`, `DayCarouselAdapter` with its renamed fields and `DayClickListener`, the fragment that used `carousel.DayItem.date`, and the event-details side, which gets renamed. A test should check that loading more days works at both ends when the item list holds `DayItem`s, and that an empty list does nothing.